The change-list methods (addElementToChangeList, removeElementFromChangeList, clearChangeList, getChangeList) each cast the result of getObjectStore() to MdStore before using it. Now that getObjectStore() hands back an MdStore directly, these casts are redundant noise and may draw compiler or IDE warnings. They should go, leaving the change-list behaviour exactly as it is today.

Each of the four change-list methods fetches the store with getObjectStore() and casts the result to MdStore. It then checks that the store is non-null and that getStoreType() equals 1. Only then does it downcast to MdObjectStore and delegate. If those checks fail, it does nothing, or in getChangeList returns an empty Vector<CMetadata>. The MdStore cast only makes sense while getObjectStore() is declared to return something more general. The return type is probably being narrowed to MdStore as part of the same effort, so the cast no longer adds anything. I'm dropping it and assigning directly.

I'm keeping the MdObjectStore downcast because it is still needed: the change-list operations live on that subtype and the type-1 check guards it. Null handling and the type check stay untouched, so the no-op and empty-vector paths behave exactly as before. Other callers that still cast getObjectStore() to MdStore are probably elsewhere in the project and are worth a sweep. I also need to confirm that getObjectStore() really declares MdStore, or this stops compiling. Nothing about behaviour changes, so existing change-list tests should pass as they are. A quick check for a null store and for a non-type-1 store returning an empty list would pin that down.